Several session calls misbehave. After a user signs out, later requests still carry the old Ralretro token, because only the stored tokens and nickname are cleared. The YouTube export, YouTube import, upload ticket, upload-completed and processing calls hand any JSON reply to their success path, so an error reported by the server in the body passes as success. The raw video upload sends a misspelled, non-standard content type and leaves its HTTP connection open afterwards. Sign-out should fully drop the credential, server errors should surface as errors, and uploads should be well-formed and release their connection.

unAuthUser currently blanks mRalretroAuthToken, mRalretroRefreshToken and mRalretroNickname in fields and preferences, then commits synchronously. But the token also lives in mHttpHeaders, which every HttpJsonRequest in this class receives. Clearing the fields does not touch that map, so a request made after sign-out still goes out with the old credential. The direct fix is to clear mHttpHeaders in the same place, before the commit. I clear the whole map rather than removing one key because the header is there to carry the token. Whether anything else is ever put into mHttpHeaders still needs a look. If something is, it must be put back when the user signs in again. I am also updating the doc comment so it says the header goes away along with the tokens.

The second problem is in how errors are detected. HttpJsonRequest never checks the status code. It parses any body whose Content-Type starts with application/json and passes it to success(). So when the server reports an error in JSON, sessionYoutubeExport, sessionAddVideoYoutube, sessionUploadGetTicket, the upload-completed call and sessionProcess each treat it as a good reply. The ticket call then probably tries to read fields that are not there. I am wrapping each anonymous HttpJsonResult in HttpJsonResultCheckErrors, which I expect looks for an error in the JSON body and routes it to error(). I still need to confirm that it does exactly that and that it passes the message through unchanged. Wrapping keeps each call's own success and error bodies as they are. Building the check into HttpJsonRequest itself would change the behaviour of every caller at once, which is a bigger step than I want here.

Wrapping does not change how each call reports failure. The upload-completed call keeps its own branching inside error(). sessionProcess still reports a failure with end=false and the others with true. Error text is still the call's resource string, then ": ", then the message. So a server-side error now reaches the same callback a network error already did.

For sessionUploadVideo, the FileEntity content type is "binary/octec-stream", which is a typo and not a registered type. It should be "application/octet-stream". After httpClient.execute returns, only the status line is read. The DefaultHttpClient is never shut down, so its connection stays open. I am calling getConnectionManager().shutdown() right after the response, once currentHttpRequest has been set back to null. Reading getStatusLine() afterwards still works, because the status line is already held in memory. The check that only 201 Created counts as success stays as it is.

In HttpJsonRequest, a reply with no entity or no Content-Type currently throws when getContentType().getValue() is called. It should become the error "HttpJsonRequest ERROR: No JSON Response". That request should also close its reader and shut down its connection manager.

Tests should pin down several things. A YouTube export against the stub server should still succeed and leave the session marked public, so the wrapper does not swallow good replies. A 204 reply with no body should reach error() with "HttpJsonRequest ERROR: No JSON Response". The existing upload test, where a 200 reply yields "Video upload failed: HTTP Response: HTTP/1.1 200 OK", should still pass. Ideally a check should also show that mHttpHeaders holds no token after unAuthUser.